In the fund trade detail screen, the field that holds the six-digit trade password typed into the password grid has a vague, generic name that hides what it stores. It should have a name that says it holds the entered password, so readers of the password-entry flow don't misread it.

The activity keeps a String field, extraText, that the onTextChanged listener on passwordView fills from passwordView.getPassWord() once the entered text reaches length 6, at the same point it shows progressView. For any shorter entry the listener clears wrongPwdText instead. The name extraText says nothing about this. Someone reading code that later uses the field could easily take it for an optional note or an intent extra rather than the user's trade password. I'm renaming it to enteredPassword and updating the inline comment that mentions it, so the comment keeps matching the code.

This is a pure rename, and behaviour doesn't change: the length check, the progress visibility and the wrong-password clearing all stay as they are. The field is probably read somewhere else in the activity, likely where the trade request is submitted, so I still need to search the whole file for every use of extraText and update each one, or the build breaks. A quick check is that entering six digits still triggers submission with that value.